Clicking an article row in the global search results should open the article detail, and clicking "more" should show the rest of the section. Right now these clicks go through an in-house dispatcher and event type. The screens that handle search clicks probably listen on the app's standard event bus, so nothing happens. The click events need to reach those listeners.

In ArticleSectionViewHolder.onClick, the parent handling runs first, and that is where the "more" link posts. Then, if the id is R.id.article_vh_ll, the holder logs, builds a CourseNoteCallbacks with the tag "GlobalSearchVH_click_tag_item_article" and the ArticleInfo taken from the view's tag, and posts it through EventDispatcher.getInstance(). The sibling holders (SectionViewHolder, TopicSectionViewHolder, the department, emoji and clickable holders) and UserSessionHelper and SurveyDetailWebActivity are all moving to greenrobot's EventBus.getDefault(). List clicks there use BaseListClickEvent. So this holder should post a BaseListClickEvent on EventBus too. Otherwise its subscribers would probably never hear it.

I am only swapping the event class and the bus. The tag string, the cast of v.getTag() and the id check stay as they are, so receivers that filter on the tag still match. The cast only works if the view's tag is an ArticleInfo, as populateItems sets it, or null. A null tag still goes through as null data. To test, click the article row and check that one BaseListClickEvent with the article tag and the right ArticleInfo arrives on the default EventBus. Also click "more" and check that only the section-more event arrives.